The news list adapter in NewsActivity holds a local variable named meg_content, which is unclear and reads like a typo. The messages code nearby uses similarly cryptic names. The variable should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the adapter's item binding, the news item's HTML content is turned into a SpannableStringBuilder with Html.fromHtml. A loop then trims trailing characters at or below a space from the end, the result goes to holder.content, and the view is made clickable. The builder is kept so that the link spans fromHtml produces survive and reach the span replacement further down. The only problem is the name meg_content, which says nothing clear. I'm renaming it to messageContent in its declaration, in the trim loop's condition and delete call, and in the setText call.

I'm keeping this to a pure rename: the trimming bound, the order of setText before the movement method, and the spans all stay as they are. The same cleanup fits the fetch callback, where msg, msg1 and tatal_size get clearer names. No new test is needed. Existing behaviour should stay intact, with trailing whitespace still trimmed and links still clickable.